Title-bar activities such as the account-deletion instruction screen are still typed against the old BaseViewModel2 as their view model parameter. They should use BaseNetViewModel like the rest of the base-activity family. Then every screen built on BaseTitleActivity agrees on one view model type, and the old one can be phased out.

DeleteAccountInstructionActivity extends BaseTitleActivity with BaseViewModel2 as its view model type argument. The same old type appears across many sibling activities: skin control, order center, point checkout, dialog database, the affiliate screens and the common web page. The goal is to make BaseNetViewModel the view model type these title-bar activities use. Probably BaseTitleActivity's bound now expects it, or BaseViewModel2 is being retired, so each subclass has to switch its type argument and its import together.

For this screen the change is only the generic argument and the matching import. Its visible behaviour, showing the account email and moving to the password step, does not depend on the view model's identity. I still need to check that nothing in the class calls a member that BaseViewModel2 has and BaseNetViewModel lacks. A compile of the module is the real check here. A smoke test that the screen launches and reaches the password step would confirm the view model is still created at runtime.